Users who share content through the app's share flow don't get their sharing reward. When a share completes successfully, nothing tells the server, so the share points are never credited. Every successful share should be reported so the user gets the points. This should happen whether or not the calling screen cares about the share outcome.

Right now ShareUtil's private share method only attaches a UMShareListener when the caller passes a non-null ShareListener. That listener just forwards onResult to onShareSuccess, and onError and onCancel to onShareFailed. So a caller that shares without a listener gets no callback at all. Even callers with one have no hook that tells the backend a share happened. Adding the report to each caller would be scattered and easy to forget. The one place every share passes through is this method.

So I'll always set the UMShareListener and move the null check on the caller's listener inside each callback. In onResult I'll first create a SharePresenter and call onComplete() to report the share and claim the points, then notify the listener if there is one. onError and onCancel still only forward to the listener when it is non-null, and nothing is reported on failure or cancel. I still need to check what SharePresenter does when the user isn't logged in, and whether creating a fresh one per share is fine given how it handles its view or lifecycle. A test should check that a successful share triggers the report even with a null listener, that cancel or error never triggers it, and that existing listener callbacks still fire as before.